After a map query finishes, the drawn query area should blink briefly and then stay on screen, so the user can see which area the results came from. The test for this query flow does not yet check that behaviour. It only confirms that an area was drawn and that the dialog closed.

The query test fills in the dialog's EditText fields and clicks R.id.query. It then waits until polygonArea() is positive and checks that the dialog is no longer showing. Nothing in it checks how the outline appears. I want the test to fix the intended sequence. The outline is hidden at first, as part of the blink, and after a while it is visible and stays that way. The blink is probably driven by main-looper callbacks. So I idle the Robolectric main looper right after the click, read the "polygonGraphic" field through screen.field, and assert that the graphic is not visible.

After that, the existing wait for a non-zero polygon area still applies. I then advance the looper by one second with idleFor and assert that the same Graphic is visible. I keep a reference to that one object instead of looking it up again, so the test checks that this outline itself turns on and is not swapped out. The one-second figure assumes the blink finishes within that time. That still needs checking against the code that schedules the blink.